The authentication screens no longer compile against the current Compose and Hilt navigation libraries and the shared UI components. The view model lookup they use has been superseded. Some calls to shared components such as ErrorDialog pass parameter names those components no longer accept. The reset screen needs to build again, get its view model through the supported Hilt API, and show its error dialog correctly.

ResetScreen gets its ResetViewModel through hiltNavGraphViewModel. The current androidx.hilt navigation-compose library supersedes that call with hiltViewModel, which probably still scopes the view model to the navigation back stack entry. So I can switch to hiltViewModel without changing how ResetScreen behaves inside the nav graph. In ResetContent, the Error branch calls ErrorDialog with a dismiss argument. ErrorDialog takes closeDialog and uses it for both its confirm button and onDismissRequest, so the argument has to be passed as closeDialog. This file also uses APIs from androidx.compose.ui that are marked ExperimentalComposeUiApi. Rather than annotating each composable, I'll add a file-level OptIn for that annotation with its import, the same way the login file does.

The same renames touch other files. LoginScreen and GamStopScreen need hiltViewModel. LoginContent's ErrorDialog and BiometricsAuthentication calls need updating, and so do GamStopContent's DialogScaffold and LineItem arguments. The ResetStorybookComponent must pass the parameter names ResetContent actually declares: goBack, selectedTab, selectTab, updateUsername, updateEmail, resetPassword, resetUsername, closeDialog, onResetSuccess and setInvalidState. A test should check two things. First, that the Error state renders a dialog whose button calls closeDialog. Second, that the Success state calls onResetSuccess.